Every Robolectric test class in the suite repeats the same setup: the RobolectricTestRunner and native GraphicsMode annotations, a @Before method that calls Host.prepare(), and "Host." in front of every start, idle, follow and screenshot call. BookmarkTest, StartTest, NavigationTest, ShareTest, SettingsTest and the others all carry this copy. A new test class can easily miss one piece and run under the wrong runner or graphics mode, or without a clean prepare. Runner configuration and per-test preparation should be declared once and inherited, and tests should read as plain start()/idle() calls.

Today each test class, BookmarkTest included, declares @RunWith(RobolectricTestRunner.class) and @GraphicsMode(GraphicsMode.Mode.NATIVE) itself. Each one has a @Before prepare() that delegates to Host.prepare(), and it calls the helpers statically as Host.start(), Host.idle(500), Host.follow(...) and Host.screenshot(...). Host is a helper holder, probably all static, while every class duplicates the JUnit wiring around it.

My plan is to make Host the base class. The runner and graphics-mode annotations, the @Before hook and the helpers all live there, and each test class extends Host. I prefer this to a JUnit rule or a meta-annotation. @RunWith and @GraphicsMode are inherited through the class hierarchy: @GraphicsMode is probably resolved from the class hierarchy, and that is worth confirming. The helpers also become callable without qualification, including from static helper methods like favorite(), share(), open() and ok(). That only works if idle stays static in Host, so I keep the helpers static. The @Before method in Host has to be named prepare() and must be callable again mid-test. StartTest's laterStartOpensTheLastViewAndMigratesOnce seeds preferences and then calls prepare() a second time before start(). If prepare throws a checked exception, the annotated method must keep declaring it.

For the edge cases: subclasses must no longer declare their own prepare() with @Before. Otherwise they would override the base method, and JUnit would run only the subclass version instead of Host's. Removing them outright avoids that. Host must not contain @Test methods of its own, and Gradle must not try to run it as a test class. A class with no tests, extended by others, should be fine, but I should check how it is picked up. The Host import usage, the RunWith/RobolectricTestRunner/GraphicsMode/Before imports and every "Host." prefix are then dropped in BookmarkTest, StartTest, NavigationTest, ShareTest, SettingsTest and any remaining test classes.

No test logic changes. The check is that the suite behaves exactly as before. Bookmark saving and undo, the filter FAB toggling between 1 and 5 items, back navigation, sharing and settings should all still pass under native graphics. That confirms the inherited runner, graphics mode and @Before are all in effect.